The task continuations are written against the suffixed task types (Continuation2, Task2, TaskCompletionSource2) while the rest of the code base is moving to the unsuffixed Continuation, Task and TaskCompletionSource in the tasks package. Having two parallel names for the same concept is confusing and lets mismatched types slip into untyped fields. The shared TodayPresenterAction continuation, which serves several presenters, should implement and use the unsuffixed types, with each branch behaving exactly as it does today, so that it works with callers that now create the unsuffixed tasks and sources.

TodayPresenterAction implements Continuation2, and its then(Task2) switches on kind to decide how to cast the untyped target and argument fields. Case 0 casts argument to TaskCompletionSource2 and checks whether the task faulted. Cases 5 and 6 cast it to TaskCompletionSource2 and pass it, together with the task, into ResultViewAction or TaskResultViewAction through presenter.withView. Case 15 passes it to UserFeedbackMessageOperation.handleTaskResult. The default branch casts target to Task2 and argument to ResultCallback. Nothing here depends on the suffix except the type names, so the work is to implement Continuation, take Task in then, and switch every cast to the unsuffixed types.

The main risk is that target and argument are plain Object. The compiler will not notice if a caller still builds this action with a TaskCompletionSource2 or a Task2. That would only fail with ClassCastException when the task completes and then runs, which the class comment already warns about. So I have to move the construction sites for kinds 0, 5, 6, 15 and the default branch over together with this class. I also need to check that handleTaskResult, ResultViewAction and TaskResultViewAction accept the unsuffixed types. The neighbouring continuations, such as TaskContinuation, SyncAction, CachedFeedTask and PurchaseSubscriptionTask, are being converted in the same pass. One of them also renames run to then, and one drops Task2.skipped() in favour of Task.forResult(null). Nothing like that is needed here, since this class already overrides then and uses no helpers on the task class. A blanket type alias or adapter would let both names linger, so I would rather do a straight rename.

Behaviour should not change. Case 0 still leaves the source untouched when the tabs task faulted. The default branch still hands the result to both the source task and the callback without checking for a fault. A test should build the action for each kind with the unsuffixed source or task, run then on a completed Task, and assert that no ClassCastException is thrown and that the same values are forwarded as before.